When creating a key, a user can check one phone number and then edit the field before the lookup answers. The late answer still marks the new, unchecked number as verified, so submit goes through for the wrong person. Only a number the lookup actually answered for should count as verified.

In DoorCreateKeyActivity, findByPhone sends the entered phone and, on any non-empty answer, sets isPhone and userCode from the returned entity. Submit depends on those. Nothing ties the answer to what the field holds when it arrives. If the user checks 13800138000, then types 13900139000 before the reply, the reply for the old number flags the new one as verified and carries the old user's code. My fix is to apply the success branch only when the phone sent in param still equals the trimmed etPhone text. I will also update the doc comment to say so. I could instead clear the flags whenever the text changes, but that has the same race unless the callback checks too. The comparison in the callback closes it directly. A stale answer then leaves isPhone and userCode as they were, so something must still reset them when the text changes. That needs a look.

In LockJobTest I type the first number, trigger tv_yanzheng with performClick so the reply stays pending, and then type the second number. Submit must then toast "请验证手机号". A real check of the second number must still report "号码验证通过", and the existing flow continues from there.